Across the code, functions that finish with "nothing useful to return" hand back a value called `xl3.a`. Comments repeat the name, for example the header of the request binder that says kinds 0 to 9 "return xl3.a". Readers cannot tell from that name that it is just Kotlin's unit value. This makes the binding functions, composable restart lambdas, observers and queues harder to follow. Every such site, in code and comments, should name `kotlin.Unit.INSTANCE` directly. Callers must still receive the same unit object, so behaviour stays exactly the same.

In this binder, `ResponseParser` switches on a kind. Kinds 0 to 9 cast the request to one of several record types, such as `SqlQuery`, `iq3`, `jq3`, `SelectQuery` or a seven-field record. They bind fields onto a `SqlStatement` through `e` for strings and `d` for longs, and every one of those branches ends with `return xl3.a`. The class comment says the same. Nothing about what gets bound is wrong. The problem is only that `xl3.a` tells a reader nothing. Other places declare `kotlin.Unit unit = xl3.a`, so in those places it is typed as Kotlin's unit, and it is almost certainly the singleton under another name.

I want the code to say what it means. The options the code itself suggests are to keep the alias and explain it in a comment, or to hoist a local named constant in each class, as `ValueConverter`, `SemanticsMergeFunction`, `IndexedBatchTask` and `DispatchAction` already do with their `unit` locals. Both still route through `xl3`, and that indirection is the part I want gone. Referring to `kotlin.Unit.INSTANCE` at each site is plain and makes the intent obvious. The existing `unit` locals can stay; only their initializer changes.

The one point I must confirm before changing anything is identity. The replacement is only behaviour-neutral if `xl3.a` really is `kotlin.Unit.INSTANCE` and not some other object of a compatible type. Some sites assign it to `Object` rather than `kotlin.Unit`: `SeriesInfoFunction` does `Object z = xl3.a`, and the binder returns it as `Object`. So I should check how `xl3.a` is initialized rather than rely on the typed declarations.

Identity matters in concrete places. `LiveScreenKt` uses this value as the key for the LiveFirstFocus effect, and its comment relies on the key never changing. Any equality or identity comparison downstream would break if the objects differed. The same applies to `RequestQueue`, which resumes each pending request with it. It also applies to `ContentChangeObserver`, which forwards it through `notifyChange`, and a receiver might compare against it.

The change is mechanical and wide. It covers every `return xl3.a` in binding functions and restart lambdas, such as `InitialsAvatarRestart`, `AvatarImageRestart`, `LetterAvatarContent`, `ItemListContent`, `HomeScreen`, `StateSender` and `ProviderSyncTask2`. It also covers the local initializers and the call arguments in `RequestQueue`, `ContentChangeObserver` and `LiveScreenKt`. Comments that mention `xl3.a` need the same update, or they will describe a name the code no longer uses. In this file that means the header; elsewhere it includes the `LiveScreenKt` effect comment and the `RequestQueue` and `ContentChangeObserver` headers. Once every reference is gone, `xl3` may have no other members in use. Whether it can be deleted still needs a look, because it might hold more than this field.

For tests, I would pin down that each binder kind from 0 to 9 returns an object identical to `kotlin.Unit.INSTANCE`. I would also check that the statement receives exactly the same parameters as before. For example, kind 0 binds two strings and the long 40 at slot 2, kind 3 leaves slot 2 untouched, and kind 9 puts "default" at slot 0. Finally, the queue's resume path should deliver the unit singleton to each pending request, and the focus effect key should compare equal across recompositions.